In StorageLocation.getPath(), the local variable for the app-specific files directory on a non-system volume is named mPath1. That is an unclear, field-style name for a local. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

For a volume that is not the system location, getPath() appends the Android/data/<package name>/files suffix to path, using the package name from KcApplicationDelegate. It calls FileUtils.makeDir on the result and returns it. The system location returns path unchanged. The local holding the built string is called mPath1. The "m" prefix usually marks a member field, and the "1" says nothing, so a reader has to work out that it is the files directory. I'm renaming it to filesPath, which matches the comment's example. The string it builds, the makeDir call and the return value all stay the same.

I'm keeping the directory-creation side effect on every call as it is. The existing comment already points it out, and moving it would change behaviour, which is outside a rename. The variable is local, so nothing else needs to change. A test of getPath for a non-system location would behave the same: it should return the files path and the directory should exist afterwards.